PaySelectActivity, like several sibling activities, binds its views with an annotation named `d` (attribute `a`) and an injector call `k.a(this)`, both from a `com.b.a` package. These names are unclear, and anyone reading or extending these screens cannot tell what they do. The screens should use xUtils' readable `ViewInject` annotation and `ViewUtils.inject`, and behave exactly as before.

Today PaySelectActivity marks four fields (backLayout, backImage, titleText, listView) with `@d(a = R.id...)`. In onCreate it calls `k.a(this)` right after `setContentView(R.layout.activity_city)`, so the fields are filled before loadResume, initViews and initAdapter use them. The behaviour is fine; the problem is that the names are unreadable. I'll switch to xUtils' `@ViewInject(R.id...)` and `ViewUtils.inject(this)` with the same ids. I'm assuming the two injectors work the same way: they look up each annotated field by id in the activity's content view. I'm making a direct swap, not moving to manual findViewById, so the fields and the call order stay the same.

The call must stay after setContentView and before initViews. If it ran earlier, every field would be null. ProvinceActivity, ProfessionActivity, PositionOptionsActivity, PhoneActivity and the ProjectTypes screens get the same swap, so the whole package uses one API. The build's dependency on xUtils probably needs a look. A test should open PaySelectActivity and check that all four views are non-null, the title is set, the list fills, and tapping back still closes the screen.